When one delivery logistics record covers several orders, the data built for each order while processing it (order number, customer id, order detail) appears to carry over from earlier orders in the same run. Each order should be handled with only its own values, so that orders are not mixed up.

Right now orderNo, customer_id and order_detail are declared once, before the loop over orderList, and set to empty strings. The loop calls OrderStatusService's orderSend for each orderMap, and the rest of the body probably fills these three strings from orderDetailList. If order_detail is built by appending, or if orderNo or customer_id is only set under some condition, the second and later orders start with what the previous order left behind. Nothing in the loop clears them between passes.

The simplest fix is to move the three declarations inside the loop, so each pass starts with empty strings. Clearing them at the end of each pass would also work, but it is easy to skip on an early continue. I still need to check whether anything after the loop reads these variables, because they would no longer be in scope there. A test should use one logistics record with two orders and different detail rows, and check that the second order's values contain nothing from the first.